In the search screen, the anonymous listener callbacks for the search box and the suggestion list use meaningless parameter names (i, i1, i2, l). That makes it hard to tell which integer is which, for example the click position versus the row id. The parameters should carry descriptive names so the code is easier to read and review, with no change in behaviour.

The TextWatcher on edSearch overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. The two callbacks give their trailing ints different meanings: start, count, after for the first, and start, before, count for the second. The generic names hide that, and a reader could easily mistake one for another. The same problem appears in the OnItemClickListener on lstSuggetion. There, i is the position used to index suggetionItemsList and l is the row id, which is never used. Someone could confuse that row id with the product id being put into the "cate" extra.

I am renaming the parameters to match the framework's own names. That documents each value at no cost, and callers are not affected because parameter names are not part of the override contract. I am not touching the request logic, including the one call per change (even for an empty string), or the "cate"/"name" extras. Inside onItemClick, both uses of the index need to switch to position. Nothing outside these anonymous classes depends on the names, so no test should be needed beyond confirming that the file compiles and that clicking a suggestion still opens the detail screen for the matching item.